The generated protobuf message classes, including GroundDataContainer$BiomeProto and the Dailyq, Team and GroundDataContainer messages, type their parser through a project-local MessageParser interface and not through the protobuf library's own parser type. This makes the static parser() accessor and the cached PARSER field awkward to use with ordinary protobuf code. The messages should expose the library's standard parser type, so callers and library plumbing can use them without going through a private wrapper interface.

Right now GroundDataContainer$BiomeProto imports mobi.briderix.racing.android.MessageParser and uses it in three places: the volatile static PARSER cache, the public static parser() method, and the local tmp variable in the GET_PARSER branch of the method-dispatch switch. parser() just returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch does double-checked lazy initialization under a lock on the class. The message extends GeneratedMessageLite, and its parseFrom overloads already delegate to GeneratedMessageLite, so the library's com.google.protobuf.Parser is the natural type for all three spots. The fix is to import that interface and retype those declarations. No logic changes.

I could leave MessageParser in place and make it extend Parser. But that keeps a second name for the same concept, and parser() would still advertise the local type. Retyping directly is simpler. The same edit has to go into every message class that uses the pattern: the other GroundDataContainer messages, the three Dailyq messages, Team$CompetitionLobbyProto and probably more. After that I should check whether anything still references MessageParser, and remove it if nothing does. Call sites that assign parser() to a MessageParser variable would stop compiling, so they need a look too. A test should confirm that parser() returns a Parser that parses a serialized BiomeProto back to an equal message, and that repeated calls return the same cached instance.